BevelLineBorder carries needless noise: getBorderInsets copies four 1s into locals before building its Insets, and paintBorder renames width and height to w and h before using them. Clean this up so the code reads directly. Behaviour must not change: the same insets and the same lines drawn in the same colours.

Right now getBorderInsets assigns 1 to bt, bl, bb and br and passes them to new Insets. paintBorder copies width and height into final locals w and h, then uses those in four drawLine calls. The first colour is outerColor when getBevelType() is 1, else innerColor, and it draws the left edge from y 1 to h - 2 and the top edge from 0 to w - 1. Then the colours swap for the right edge at x w - 1 and the bottom edge at y h - 1. None of these locals adds meaning, since the parameters already say it. So I return new Insets(1, 1, 1, 1) directly and use width and height in the drawLine calls. I could give the 1 a named constant, but the inset is plainly one pixel on each side and a literal reads fine.

The parameters are already final and never reassigned, so swapping them in changes no coordinate. I leave the rest alone: the translate pair, the colour lookups through decrypt, and the debugFlag local that copies reverseColors. A test should check that getBorderInsets returns 1 on all four sides. It should also record the drawLine calls on a Graphics for both bevel types and confirm the endpoints and colours.